Chart axis colours in the practice detail screen, and colour and notification calls elsewhere in the app, go through helper classes whose names (ff, bf) say nothing about what they do. Readers can't tell at a glance that a call resolves a colour resource or posts a notification. These call sites should use the standard AndroidX compat APIs so the intent is obvious and behaviour stays the same.

In PracticeDetailActivity, both the calorie chart and the pace chart set up a Y axis and an X axis (fba objects) and give each the text_gray colour through ff.a(this, R.color.text_gray). From its use here, ff.a looks like a colour lookup from a resource id. Another file calls ff.a(context, intent) to start the sync service, so ff is probably a ContextCompat-like class with overloaded static helpers. Likewise, bf.a(context).a(id, notification) looks like NotificationManagerCompat.from(...).notify(...). The single-letter names hide all of this.

I'll switch the four axis-colour calls to ContextCompat.getColor(this, R.color.text_gray), add the androidx.core.content.ContextCompat import, and drop the ff import once nothing in this file uses it. I'm calling ContextCompat directly and not renaming ff, because the standard API is already on the classpath and everyone recognises it. The same swap goes into ItemLevelAdapter, AlarmReceiver and PracticeTrackingService. In PracticeTrackingService the notificationHelper field type becomes NotificationManagerCompat as well. I still need to confirm that ff.a and bf really match the AndroidX behaviour, including the foreground-service start on older API levels, before I trust the swap everywhere. A check should confirm that both charts' axes still render in the same gray, and that the project compiles without the old imports.